The parameters of calculate520 and calculate3380 are named inCapacityGB, yet both methods take a capacity in bytes. The doc comment on calculate520 even has to warn that the argument is "already in bytes despite its name". The name invites callers and maintainers to pass gigabytes by mistake. The parameter names should state the real unit, and the documentation should stop apologising for the mismatch.

Both helpers round the incoming double with Math.round into a long cap. They then compare that cap against tables of raw byte values: 8589934592L and up for the 520 case, and 1584822960L plus 3/2 of it for the 3380 case. So the value really is bytes, and the parameter name inCapacityGB is simply wrong. The comment on calculate520 concedes this with "despite its name", which shows the name is misleading. The comment on calculate3380 already says the argument is in bytes. I rename the parameter to inCapacityBytes in both methods and update its use in the Math.round call. I reword calculate520's comment to say plainly that the argument is in bytes.

Converting units inside the methods instead would change their behaviour for every caller. That is the wrong fix when the code is right and only the label is off. The rename is local to each method, so callers need no edits; parameter names aren't part of the call site. The comparisons, the tables and the "empty array, never null" results stay exactly as they are. A test should still pin those down: a capacity below the first entry yields an empty array, and one between the second and third yields the first two entries.